The tooltip code in our item classes wraps every "hold Shift" and "hold Ctrl" hint as `"" + ...getString()` before passing it to `class_2561.method_43470`. The empty-string concatenation does nothing, because `getString()` already returns a String. It clutters each line and suggests a conversion that doesn't exist. I'd like these tooltip builders cleaned up so the hint lines pass the translated string straight through. The visible tooltip text and colours must stay the same, including the §7-to-§f brightening of the active key hint. This covers the drone controller and the other items that share this tooltip pattern.

In `DroneControllerItem`'s tooltip method there are three branches. One runs when Shift is held (`class_437.method_25442()`), one when Ctrl is held (`method_25441()`), and one when neither is. Each branch adds the `item_desc.holdshift` and `item_desc.holdctrl` lines by taking `class_2561.method_43471(key).getString()`, sometimes applying `.replace("§7", "§f")`, and prefixing `"" +` before handing the result to `method_43470`. `getString()` already yields a String, and `"" + s` equals `s` for any non-null string. The prefix is dead weight, so dropping it cannot change any text or formatting codes.

I keep the `getString()` → `method_43470` round trip rather than passing the translatable component directly. The `.replace` calls need the plain string, and keeping all branches in the same shape keeps this change purely cosmetic. Switching to components or style objects would be a behaviour-adjacent refactor, and the colour swap would need redoing, so it doesn't belong here. The other lines are left as they are: the blank `" "` spacer, `item_desc.used`, the `TooltipLines.wrap` calls with their 0/1 second argument, and the Ctrl-branch lines that already skip the prefix.

The same pattern appears in `CreativeFillingTankItem`, `BrassDroneItemItem`, and `CopperMagnetItem`, and probably in other item classes as well. I'll search the project for `"" + class_2561` so none are missed. A test only needs to pin down that the tooltip lists have identical string content before and after, for each modifier state. The main check is that the highlighted hint still has §f in place of §7.